The activity-result callback in the PDF view fragment does not state the type of its result parameter. When reading the code it is not obvious what `result` is, or that it is non-null. The callback should make the parameter type explicit so the code reads clearly and type-checks as intended.

In `BasePdfViewFragment`, `resultContract` registers a `StartActivityForResult` contract. Its lambda takes `result` with an inferred type. It checks `result.resultCode` against `Activity.RESULT_OK` and then reads `result?.data`. The inferred type is probably `ActivityResult`, but nothing in the file names it. The `?.` on `result` hints that whoever wrote it was unsure whether the value could be null. I want the parameter annotated as `ActivityResult` so the contract's output type is visible where it is used. That needs an import of `androidx.activity.result.ActivityResult`.

I could also remove the redundant safe call on `result`. That would widen the edit, so for now I only annotate the type. The safe call can probably go in a separate cleanup. Behaviour stays the same: only an OK result with data is written, and a cancelled picker saves nothing. Any test covering that OK-versus-cancelled split should still pass unchanged.